When the game-screen test helper is asked for players (withPlayers), it returns as soon as the inning is loaded. The over's players may not be loaded yet, so tests that play a ball right away can be flaky. The helper should return only once the players are ready.

Right now openGameScreen loops, idling the main looper and sleeping, until game.viewModel.inningLoaded is true, and then returns. With withPlayers it stores the four players, but the players of the over load after the inning does. A test that clicks a shot straight away can reach a ball that is still waiting for its players. The doc comment already promises that balls can be played, so the helper should also wait for that state before returning.

I'll wait only when withPlayers is set, since otherwise there are no players to load and waiting would hang. As the readiness signal I'll use bowlersInSpellInfo holding two entries. That looks like the state a ball needs, rather than a flag I would have to add to the view model. I'll wait with idleUntilFound, which takes a lambda returning a value or null (hence takeIf), so the wait reads the same way as in BallCommentaryTest, which moves to it as well. The doc comment needs updating to say the helper now waits for the players. A test that plays a ball right after openGameScreen(withPlayers = true) should pass reliably.